In the message list item, the title and subtitle text can run underneath the "more" button on the right. Long titles or subtitles overlap the button and become hard to read. Both should stop before the button's left edge, with a small gap.

In MessageItemView2 the ConstraintSet anchors the titleView and subtitleView start sides to the iconView's end (side 7) with a 16dp margin. Their end sides (7) are also connected to moreButton's side 7, which is its end. That lines the text up with the button's right edge, so the text area spans the full width under the button. With horizontal bias 0.0 short text still looks fine, but long text spreads across the button. The fix is to connect each text view's end to moreButton's start (side 6) and keep the existing 16dp margin. The text box then ends 16dp before the button.

I could just add a right margin equal to the button width. That ties the layout to a fixed size, though, while an end-to-start constraint follows the button wherever it sits. The text views' widths probably need to be match-constraint for wrapping or ellipsizing to take effect, and that still needs a look. A layout test should check that a long title's right edge stays left of moreButton's left edge.